Changes to the size, height and hiding settings are announced to listeners as style changes, although they alter the layout. Anything that reacts only to layout changes never re-lays itself out. These changes should be reported as layout changes, like the other layout-affecting settings.

GapChangeListener sits on DefaultSettings' size, height and hiding models. Whatever event arrives, valueChanged calls owner.fireStyleChanged(), so listeners only ever learn that the styling changed. That is the wrong category for models that change geometry. The class Javadoc also lists the bound models as layout, height and hiding, which probably no longer matches the binding; where DefaultSettings attaches the listener still needs a look. The class name suggests a gap model, but I leave the name alone and keep the "whatever its class name says" caveat.

I switch the call to owner.fireLayoutChanged() and update both comments to match. I avoid firing both a style and a layout change, so subscribers are not notified twice. The same relabelling runs through the sibling listeners, so all of them route to layout together. I need to confirm that fireLayoutChanged still sets the last two flags the comment promises. A test should change each of the three models and assert that exactly one layout change fires and no style change.